When a calendar import response has no school data, the calendar is processed with a null school. The limits, holidays and interruptions already get a school reference built from the calendar's school id. The calendar itself should get the same school reference, so that it is linked to its school like the rest of the imported data.

In the import loop, processarCalendario(escola, calendarioDTO) runs before the null check on escola. When the response carries no school, the calendar is handed null. Only after that call does the code build an unsaved Escola holding just the id from getCalendario().getIdEscola(). The limits, holidays and interruptions that come later get that placeholder, but the calendar does not. The fix is to move the calendar call below the fallback so every processor receives the same non-null school. The alternative would be to build the school inside processarCalendario, but that would duplicate the fallback and could diverge from the object the other processors use.

The explanatory comment should mention the calendar too. A test should feed an entry with no school data and assert that the calendar ends up with a school whose id equals the calendar's idEscola. It should also check that the normal path, with a real school present, is unchanged. I should probably look at how processarCalendario handles an unsaved Escola.